On the coupon product list, the loading indicator turns off before each product's discount tags are finished. Users can briefly see products with no discount tags, or with stale ones, after the list already looks fully loaded. The loading state should be cleared only after every product's discount tag work has finished, so the finished list is complete when it appears.

In loadCouponProductInfo, the loop over unresolvedProductList starts an async block per item that runs ProductDiscountTagCoroutine(statusMap, itemVo, result). Nobody keeps or awaits the returned Deferred, and a comment says so outright. After the loop, the function sets searchState's isLoading to false right away. The tag work keeps running in the enclosing CoroutineScope and can finish after the UI already treats the list as loaded. I want the loading reset to wait for that work. The tag work should still overlap with the rest of each iteration, the part that sets purchasability and isCartActive, and with the other items.

Awaiting each async inline would make the items run one after another and throw away the concurrency. So I'll collect the launched coroutines in a list of Job and call joinAll on them after the loop, just before the isLoading copy. Items skipped by the `continue` when no result is found never launch a job, so they need no handling. If one tag coroutine fails, joinAll still returns once every job is done. Whether the failure cancels the parent scope depends on the scope the caller passes, and that probably needs a look. A test should check that isLoading stays true until every discount tag coroutine has finished, including when there are several items.